The TRV thermostat widget has two faults. When a temperature adjustment fails, the error goes unhandled, so the widget is never told the result and can crash or freeze. Also, tapping "go to Kasa" does not open the intended page. Failures should show as failed actions, and the link should open the right page.

The temperature adjustment runs the Rx stream from ThermostatSyncUtils.adjustTargetTemperatureSync on io and observes it on the main thread. Only doOnNext calls applyActionResult, and subscribe() is called with no error consumer. If the sync call emits an error, applyActionResult never runs, so the widget never shows the failure. RxJava probably routes the unhandled error to its global handler, which can crash the app. I considered passing an error callback to subscribe, but applyActionResult already accepts a Boolean. Mapping any error to false with onErrorReturnItem(false), placed before doOnNext, reuses the normal failure path in one line.

The second fault is a slip. In the click-intent setup, the launch-page extra of 1 goes onto clickIntent instead of clickGotoKasaIntent, so the tv_goto_kasa intent never carries WIDGET_LAUNCH_PAGE. clickIntent's PendingIntent is created before the extra is added, so the image_device tap probably never saw it either. The fix is to put the extra on clickGotoKasaIntent. Both PendingIntents come from the same context and appWidgetId, so whether they collide depends on createActivityPendingIntent and still needs a look.

Tests should check two things. A failing sync stream should lead to applyActionResult(false). The goto-Kasa intent should carry WIDGET_LAUNCH_PAGE set to 1.